The message bubble providers toggle view visibility through their own local hide/show helpers instead of the project's shared view-extension utilities. All bubbles, including this one's time label, should use the shared library helpers, with no change to what users see.

Today this provider shows the time label (binding?.tvTime) only when messageBubbleProvider.showTimeMsgIdList() contains message.uuid. It fills the label from DateUtils.getMessageTime(message.createTime) and hides it again if that throws a ParseException. Every other case hides it. The show and hide calls go through the gone/visible helpers, which the other bubble providers are also moving off. I'll switch them to the shared visibleViews/goneViews extensions from com.zendator.library.tools.extension, as the sibling providers do. I won't restructure the branch, so the behaviour stays the same.

The helpers receive a nullable view, because binding may be null. The shared versions must accept null and do nothing for it, the way the old calls presumably did. This file probably needs the two imports the other providers gain, and that still needs a look. A test should pin three cases: the label is visible with formatted text for a listed uuid, gone for an unlisted one, and gone when the time cannot be parsed.